The customer list in the customers bottom sheet is built through an Rx chain written with unclear short names (po.i_2.d, .c, .l) that nobody can read or maintain. It should use the standard, readable RxJava calls so the code is understandable and consistent with the rest of the app.

In dataAdapterRelationship the doctor list is wrapped by po.i_2.d(list). The chain runs on the io scheduler and is observed on the Android main thread. The subscription is made with .l(...) and handed to getDisposable().c(...). Those short names are opaque. Other screens (CampaignActivity, ChatVaccineViewHolder, WardBottomSheet, SwitchUserActivity) are being moved to the same idiom: i_2.d becomes io.reactivex.Flowable.just, .l becomes subscribe, and .c on the disposable becomes add. This file should match them.

The behaviour must stay identical. It still emits the list once, subscribes on Schedulers.io(), and builds the CustomerAdapter on the main thread, so only the names change. I write the names out in full inside the expression, as CampaignActivity and SwitchUserActivity do. There is probably no po.i_2 import here to drop, but I should check. A test would check that after the list is delivered, mAdapter is a fresh CustomerAdapter holding the given doctors, and that the subscription is tracked by the disposable container.